The tab toggle in the TV/radio overview fragment selects the radio or TV button through a line cluttered with redundant casts of the binding. Nearby branches already call getBinding() directly. That line should read the same way, so the selection logic is easy to follow and maintain, with no change in behaviour.

In the else branch of the tab-selection code, the fragment checks either buttonRadio or buttonTv on tvRadioToggleGroup, depending on whether selectedTab equals "radio". Each access wraps getBinding() in a cast to FragmentTvRadioOverviewBinding. The branch just above already calls getBinding().tvRadioToggleGroup.check(...) with no cast, so getBinding() evidently already returns the typed binding and the casts add nothing. I'm dropping them and keeping the same ternary, so the condition, the order of the operands, and the "radio".equals(...) null-safe comparison all stay as they are.

I'm not pulling the binding into a local variable. The other branches use getBinding() inline, and matching their style is better than adding a new pattern. This is in the same spirit as the cleanups elsewhere that swap raw resource ids and visibility ints for named constants. The behaviour doesn't change, so a test should only confirm that a "radio" selectedTab still checks buttonRadio and any other value, including null, checks buttonTv.